The stage itself, meaning the ship, its fire, the waves, pickups, enemy bullets and the skills, has no test coverage. Writing tests for it is awkward: there is no short way to get from the menu into play, enemy randomness is unseeded, and nothing drags the ship. Add that support so play tests are reproducible.

The base test class today seeds nothing. startGame only stubs ShadowMediaPlayer, resets saved state and launches. So GameActivity.random drives waves and drops differently on every run, and any assertion about enemies, score or coins could flake. I'll set the seed to a fixed value before launch(). That way each test starts from the same sequence, and tests don't need to reseed on their own.

Play tests also need the same setup: press START on the menu, press START again on the upgrade screen, then wait for the ship to fly in. I'll wrap that in play(), which taps (240, 640) twice and ticks 40. It also sets Resources.tutorialStep = 3, probably so the tutorial doesn't interrupt. Holding the number of ticks between the two taps and after them in one helper keeps tests from drifting apart. dragShipTo touches down at PlayerShip's current position and then moves, which is what the real input path expects. A screen() accessor saves repeating activity.gameScreen. The new play tests should pin down the state reaching 20, the ship following the finger, score and coins after kills, and pickups.